The sections list resolves each section's view type from its own table. The card list is moving to a shared view-type parser. Sections should use that same source, so section and card view types are defined in one place and cannot drift apart.

Today `getItemViewType` in `SectionsAdapter` looks up `item.sectionType` in `SectionTypeRegistry.typeMap` and falls back to 13. `onCreateViewHolder` then switches on that number. Its comment notes that 8, 13 and unknown types fall to `else`, and that types 10 to 12 share one view class. `SectionItemAdapter` is being moved from `CacheTables.cacheB` to `ViewParser.getCardId`. Sections should follow the same pattern with `ViewParser.getSectionId`, so there is one owner for these mappings. I use the fully qualified name, matching the card adapter, and update the comment to point at `ViewParser.sectionsMap`.

The risk is in the numbers. Every key in `ViewParser.sectionsMap` must equal the old `typeMap` value, or sections silently render the wrong view. I still need to check what `getSectionId` returns for an unknown type. It must keep landing in `else`, as 13 did, and not collide with a handled key. A null `sectionType` also needs a look.

A test should pin down two things: each known section type maps to the same id as before, and an unknown string reaches the fallback view.